In the class circle home list, comment rows do not respond to taps. A user cannot remove a comment they wrote, and cannot reply to someone else's comment from the row. Tapping your own comment should ask for confirmation ("确定删除该评论?") and delete the comment if you confirm. Tapping another person's comment should let the home page start a reply to that person on that post. This matters because comments are the main way people talk to each other in the class circle, and without these actions mistakes stay visible and replies are awkward to start.

Right now the cell finds its views, including the row container mLinearLayoutCommon, and binds avatar, name, content and divider from mDetail. The class comment says the layout field and the delete task are not used by bindData. So a DeleteClassGroupCommon task already exists in this cell, but nothing triggers it, and the row has no click handler at all. That explains the missing behaviour. The pieces are already here and just need to be wired to a tap.

I'll set one click listener on mLinearLayoutCommon in the view-setup code, so it is attached once and not on every bind. It reads mDetail when the tap happens, which means a recycled cell always acts on its current data. In the listener I compare UserInfo.getUserId() with mDetail's "userId". If they match, Tips.showConfirm asks the question and runs DeleteClassGroupCommon with the comment "id" and "relatedId", but only on BUTTON_POSITIVE. If they don't match, the cell has no access to the home page's input box. So I send a broadcast with the action "action.refresh.class_circle_new_message" through AppMain.getApp(), carrying relatedId, userId and nickName. A direct callback would mean threading a listener through the list adapter. The broadcast keeps the cell decoupled, and it probably matches how that action is already used. I still need to check that the home page has a receiver registered for this action and that it reads these extras to open a reply. The class comment should be updated to describe the tap behaviour.

There are edge cases. UserInfo.getUserId() is called first in the comparison, so if it can return null while logged out, the tap crashes. I should check that. A missing "userId" in mDetail just falls through to the reply branch. Tests should cover three things: the own-comment tap shows the confirm dialog and deletes only on positive; the other-user tap broadcasts the right action with all three extras; and a recycled cell uses the freshly bound data.